The poll tests cover the answered-poll view twice. One test, aPollIsAnsweredOnlyOnce, opens the answered seed poll and checks it, then checks that a second answer from another screen is refused. A separate test, anAnsweredPollWithTenOptionsShowsItsResults, opens the same answered poll again to check that ten options all show their results. Each test pays for entering the event, loading the list and opening the poll. I want one test that covers both concerns, so the suite is shorter and no coverage is lost.
</thinking_mode>

Right now PollTest has two tests that start from almost the same point. aPollIsAnsweredOnlyOnce enters the event, starts LivePollNewActivity, waits for two list items and clicks the first, which is Ben's already-answered poll. It checks that the submit button is INVISIBLE and that bar 0 is at 100. Then it opens the second poll twice from a single Intent, answers in the first screen, and tries to answer in the second. It expects the toast "You have already submitted this poll", the vote for "1102" to stay at "4", and the second screen's submit button to stay VISIBLE. The ten-options test first adds options 4 through 10 to the first live_polls entry in the server store. It then repeats the same navigation and checks that option 9 reads "Session 10" and that its bar is 0, with bar 0 still at 100.

Nothing in the app is wrong. The only cost is duplicated setup and a second trip through the same screen. The extra options come from a mutation of the store, and it changes nothing the double-answer scenario relies on. That scenario only uses the second poll and option index 2. So I can do the mutation at the top of aPollIsAnsweredOnlyOnce and delete the other test. I keep the name that describes the main behavior and add a comment saying the answered poll now has ten options. I considered the other direction, folding the double-answer checks into the ten-options test, but that would bury the more important assertion under a name about layout.

Ordering matters. The option seeding has to happen before the list loads, which the old test already did, and I keep that order. The part of the old ten-options test between the loop and the list start is not changing, so whatever it does (probably entering the event and finishing the option objects) carries over as is. On the answered poll I assert the INVISIBLE submit button and the bar-0 value first, then the "Session 10" text and the zero bar at index 9. This way one opened activity answers both questions. The rest of the flow stays exactly as it was.

The combined test should pin down four things. An answered poll hides Submit. Its results render across all ten options, with the first at 100 and the last at 0. A stale second screen gets the refusal toast. The stored vote count does not move. I should also look at whether any other test in the class relied on the store being untouched between tests, but the store is probably reset per test by AppTestBase.